The customer-information screen's date pickers and check/mapping dialogs reach the fragment's handlers through static forwarding helpers with vague names such as onFirstDateSet, onSecondDateSet, onAreaSelected and onCheckInformationSuccess. The names hide what actually runs, and onCheckInformationSuccess even suggests success when the handler goes back to the home screen. I want the listeners to call the real handlers directly, so the wiring is readable and easy to test, with no change in behaviour.

Today the fragment's handlers (onIssueDateSet, onBirthDaySet, handleApplyMappingArea and handlePlaceOrderCheckBCAFailed) are private. The listener classes can only reach them through static helpers on the fragment that take the fragment as an argument. I have to trace each helper to learn that date-picker type 0 sets the issue date, any other type sets the birthday, and the no-argument result probably leads to handlePlaceOrderCheckBCAFailed, which calls gotoHomeScreen. The listeners sit in the same package, so I could rename the helpers, but that keeps an extra layer for no gain. Instead I make the four handlers package-private and have ThongTinKhachHangCHTTDateSetListener and ThongTinKhachHangCHTTResultListener call them on the fragment directly. The helpers then have no callers and can probably go. AddressPickerMappingDialog has the same pattern, so its pickers, confirm, close, mapping-result and picker handlers get the same treatment, and MappingDialogMaskListener calls showCityPicker and the other pickers directly.

Behaviour must not change. The object-argument result still casts to MappingAreaData, so a null passes the cast. handleApplyMappingArea dismisses the progress dialog before returning on null or empty data, and it uses only the first entry. Dates stay unpadded. Tests should check these cases. Type 0 with 2020, 2, 5 writes "5/3/2020" to the issue date and to the model. Another type writes the birthday. A null mapping dismisses the progress dialog and does nothing else. The no-argument result goes to the home screen.